When a shopping cart tab's product list becomes empty, only the select-all control is disabled. The stored checked and full lists for that tab, and the bottom bar's selection state, keep showing stale data from before. An emptied tab should clear its entries and reset the bottom bar.

Today, when the event's type matches mCurType and its list is empty, the handler only calls tvSelectAll.setEnabled(false). The non-empty branch stores checkList and list in mCheckMap and mAllMap under the event type, but the empty branch never touches them. Whatever was stored for that tab before stays there. The bottom bar is never refreshed either, so it probably still shows the old selection count or total after the last product is gone. The old comment even says this leftover state is deliberate, and that is the behaviour I want to drop.

In the empty branch I will remove the event type's entries from both maps rather than storing empty lists, so "no data for this tab" is represented by absence. I will also call setSelectStatus(null, null) to reset the bottom bar. I still need to check that setSelectStatus accepts nulls without throwing, and that code reading mCheckMap or mAllMap for the current type handles a missing key. A test should empty a tab that had checked items and confirm that both map entries are gone and the bottom bar shows nothing selected.